When the device screen is closed while the refresh progress dialog from the offline-device dialog is still up, the dialog stays open on a destroyed screen. That leaks a window and can crash later work. Closing the screen should also close that progress dialog, and late progress or online events should not touch it afterwards.

Right now `onDestroy` in `MainBaseActivity` only calls super and unregisters from EventBus. Nothing closes `alertDialog`, so whatever it shows outlives the activity. The "Gone" progress path also posts its dismissal through a throwaway `new Handler().postDelayed`. I keep no reference to it, so I can't cancel it, and the runnable can fire after destroy. I'll keep one `Handler` as a field, clear its callbacks and messages in `onDestroy`, and dismiss `alertDialog` there before `super.onDestroy()`. Dismissing is enough. I don't want to rework how the dialogs are created. I still need to check that `alertDialog` is always set by the time `onDestroy` runs, because the dismiss call assumes it is.

`OnlineEventBus` has a related weak spot. Its comment assumes a MessageEvent came first and built `bottomDialogHelper`. An OnlineEvent arriving before that would dereference null. Returning early when there is no helper fits the rule that no dialog exists yet to show or dismiss.

The test covers the user path. An offline lamp, clicking its row, then the refresh button should show a progress dialog. Destroying the activity through its Robolectric controller (pause, stop, destroy) should leave that dialog no longer showing.